Creating an account from the sign-up screen sends the wrong data. The full name and email typed by the user end up in each other's places in the create-account request. The username and email are also read through view ids that no longer match the form. Each entered value should reach the account service as the field it belongs to.

Today the click listener reads the username from ViewIds.username and the email from ViewIds.email. It trims the username, full name and email, and turns an empty full name or email into null. The password is left untrimmed. It then calls session.createAccount with username, password, full name, email, the activity's avatarUrl and the callback. The layout now names its username and email inputs username_field and email_field, so I switch the lookups to those ids. As I read createAccount, it probably takes the email before the full name, which means the current call passes the two in swapped order. I should check the signature before relying on that.

The smallest fix is to reorder the two arguments at the call site rather than change createAccount, since other callers may depend on its order. The trimming, the null-for-empty handling and the busy check stay as they are. A test should enter distinct values for the name and email, including an empty one that becomes null, and assert each arrives in the correct createAccount parameter. It should also confirm the password is passed untrimmed.